The foreground notification code in LoadAppListService and LockService is hard to read. It writes out the fully qualified NotificationCompat class name inline and passes a bare -1 as the priority. It should use readable, self-explanatory code and behave exactly as it does now.

Both services build their ongoing "app lock is running" notification the same way. They spell out androidx.core.app.NotificationCompat.Builder in full each time and call setPriority(-1). The -1 is a magic number, and a reader has to know that it means low priority. The long qualified name adds noise and does nothing. NotificationCompat defines PRIORITY_LOW with the value -1, so switching to the named constant keeps the behaviour identical and documents the intent. Importing NotificationCompat lets both the builder type and the constant read cleanly.

I'm doing this in both LoadAppListService and LockService so the two builders stay identical. Other notification builders in the project may use the same pattern and probably deserve a look. Nothing functional changes, because the channel, the icon, the ongoing flag and startForeground(1, ...) all stay as they are. Beyond checking that it compiles, a useful test would assert that the built notification's priority still equals -1 (PRIORITY_LOW).